Event reporting in the SDK is spread across several entry points with different names and packages: EventReporter.report in the pay module, StatReporter.report, reportEventWithParams and reportEventWithCategory elsewhere, and AnalyticsCategory living in different packages. Callers have to know which variant to use for which argument shape. We want one consistent reporting API and a single AnalyticsCategory type, so that reporting code reads the same everywhere and is easier to maintain.

Right now the pay module imports EventReporter, an action-package StatReporter and an event-package AnalyticsCategory. It sends its two pay events through EventReporter.report: one overload takes a category and sessionFlag, the other takes the login record's platform and open_id. The stat module is being consolidated so that StatReporter in com.tencent.ysdk.module.stat exposes overloaded reportEvent methods, and AnalyticsCategory moves under stat.model. This file has to follow: swap the imports to StatReporter and the model AnalyticsCategory, drop the EventReporter import, and call StatReporter.reportEvent with exactly the same arguments as before. I rename only and leave the argument order untouched, because the new overloads are meant to keep the old signatures. Overloading on one name is cleaner than keeping separately named methods like reportEventWithCategory.

Other callers change in the same pass, such as YSDKFramework, ShareStatReporter, LaunchTracker, QrAuthManager, AdStatReporter and the icon StatReporter. The icon reporter also moves from seconds to milliseconds. A test should confirm that both pay paths still emit their event with the same name, code, message, ext map, cost and category. It should also check that the overload chosen for the category form sends the category and sessionFlag through unchanged, because with overloads it is easy to hit the wrong one.